The attendance test for the role-8 DG promoter waits for a "Location update sent for approval" toast after tapping the update-location button. That passing message is fragile to rely on. The test should check the lasting outcome instead: after the store-move request, the day-in is still refused.

Right now, after `loaded(map)` the test taps `btn_update_location`. It then uses `Screens.await` to poll `ShadowToast.getTextOfLatestToast()` for "Location update sent for approval", and only then taps `btn_attendance` and idles the main looper. The toast only echoes the request. The comment there says what matters: moving the store is only sent for approval, so the day-in stays refused. That is what the steps after the attendance tap are meant to verify, though I still need to check that they assert it firmly enough once the toast wait is gone. The related role-homes test is also moving from toast checks to visible screen state, such as the header text and whether another screen was started.

I will drop the toast wait and keep the tap, so the approval request is still sent. With that gone, the `ShadowToast` import is unused, so it goes too. One risk is timing. The toast wait also gave the update request time to settle before the attendance tap, and only `shadowOf(Looper.getMainLooper()).idle()` now follows that tap. I need to confirm the refusal still shows up reliably without that wait.